The YouTube Data API client always talks to one fixed server, so it cannot be pointed at a local or test server without editing code. The host should be overridable at launch while keeping the current default, and the Retrofit accessor and shared instance should read naturally from both Kotlin and Java callers.

Right now YouTubeHttpManager hardcodes its Retrofit base URL to the Google endpoint ending in youtube/v3/. I want the server part to come from the "app.server" system property, falling back to the current Google host. The "youtube/v3/" path is appended after that. The result must still end in a slash so relative endpoints such as search, playlistItems and videos resolve under v3, and the property value has to end in "/" too. YTAppHttpManager gets the same treatment for its own path.

getRetrofit() becomes a Kotlin property `retrofit` with a getter. From Java the call is still getRetrofit(), but Kotlin callers such as the new FavApiLambda use `.retrofit`. DefaultHttpJsonManager is converted the same way. Marking `instance` @JvmField exposes it as a plain static field to Java; existing Java callers of getInstance() probably still need a look. A test should pin that, without the property, the base URL is exactly the old one, and that with it set, endpoints resolve under that server's youtube/v3/ path.